The app has no way to record when a user first opened it, and there are no in-app dialogs built on the DialogX library. Both should be available from startup. That lets later features rely on a first-launch timestamp and show DialogX dialogs without setting anything up on each screen.

Right now `App.onCreate` calls `x.Ext.init(this)` and then builds a `TaskDispatcher`. It chains `UmengPreInitTask`, `UmengInitTask`, `JiebaInitTask`, `RxeasyHttpInitTask`, `ShareInitTask`, `JPushInitTask` and `WaitOnlyTask`. Nothing records when the app first runs, and DialogX is never initialised. Any screen that tries to show a DialogX dialog would probably fail or behave oddly. I'm calling `DialogX.init(this)` straight after xUtils, directly on the main thread rather than as a dispatcher task. It's a cheap, synchronous setup, and it has to be done before any activity might show a dialog.

The first-launch timestamp fits the existing pattern, so I'm adding it as a new startup2 task in the chain after the HTTP init. I still need to check whether the dispatcher runs it on a background thread and whether it has to wait for anything. The task must write only when no value is stored yet. That way later launches keep the original time. A test should confirm that the stored value stays the same across repeated launches, and that it is set on a fresh install.